In the ruler worker, and in the other device workers, the user-info-changed handler labels its first argument "old" and its comments say the old unit is sent to the device. This reads like a bug. The handler should clearly and consistently say that the newly chosen unit is what gets sent.

Today `onUserInfoChanged(old, current)` forwards to `super`, compares `rulerUnit` on both arguments, and on a difference calls `setWeightUnit(old.rulerUnit)`. A comment insists this is deliberately the previous unit. I think the first argument is in fact the new user info, so the device already receives the right unit and only the naming and comment are wrong. I need to confirm this against the base class and the dispatcher that calls the handler. The tempting fix is to switch to `current.rulerUnit`, but if the caller passes the new info first, that would start pushing the stale unit. So I'll rename the parameters to `newUserInfo` and `oldUserInfo`, keep sending the first argument's unit, and rewrite the comment.

The behaviour stays identical: the same argument is forwarded to `super`, and no write happens when the units match. The other workers need the same renaming so every override reads in (new, old) order. That includes ICRulerGeneralWorker, the weight-scale workers that send `weightUnit`, and those like ICSkipWorker whose names currently claim (old, new). A test should pin down that a unit change calls `setWeightUnit` with the new unit, and that equal units send nothing.